Two things go wrong after painting. If I fill a region and then press back, the page closes but the fill is probably not saved, so the picture reopens uncoloured. If I fill every region, the finished page does not reliably open and the saved progress does not reach 100%. Both matter because users expect their work to be kept and a completed picture to be celebrated. I want both flows fixed. I also want the existing painting tests extended to cover them: going back keeps the fills and returns to the main page, and completing a picture saves it as done and opens the finished page.

The painting tests open only the house picture through a helper that clears its cache, launches the activity, waits for the splash to finish and taps a fixed tile. They then check region fills against `session`. Nothing exercises what happens after a fill. Nothing covers the delayed capture task that the collector queues about 1.5 s after the last fill. Nothing covers leaving the page or finishing a picture. In `ColorViewEventCollector`, `ResetAnimation` clears the native-ad flags, but `CanvasRefresh` has no branch of its own. The capture task's turn probably never runs the save action. That would explain lost progress on back and a missing transition on completion.

For the fix, I give `CanvasRefresh` a branch that invokes `PaintActionLambda(callbacks, 12)`, which I believe is the save/capture action, and then resets the same two flags that `ResetAnimation` resets. That way no capture stays marked as pending. I keep the existing paint callback path rather than adding a separate save call from the activity's back handler. If I added it there, back would save but completion would not, and the two flows would drift apart.

On the test side, the helper becomes a picture-id parameter defaulting to "house". It clears the cache and base directories for that id, waits until `session.id` matches it, and taps the second library tile for "boat", at x 604 instead of 217 on the same row. The boat has fewer regions, so a test can finish it with a handful of taps. The existing tests just pass the default.

There is a timing catch. `waitFor` sleeps in 50 ms steps and idles the Robolectric main looper. Delays inside composition scopes, like a `LaunchedEffect` that waits before navigating, run on the compose test clock, and nothing advances that clock. So navigation triggered from composition would never happen in the test. I advance `rule.mainClock` by 50 ms on each step so both clocks move together. I also need a way to read where the app is. A small helper waits 300 ms and returns `ColorNavigator.navController?.currentDestination?.route`, compared against `MainPage.route` and `EditRoute.route`.

The back test fills the house body at a point inside region 1 and waits 2.5 s, past the 1.5 s capture delay. It then dispatches back through `onBackPressedDispatcher`. It asserts that the route returns to the main page and that the session loaded from `ColorFileCache` has exactly region 1 coloured. Checking the loaded session, not the in-memory one, is what pins down that the fill was persisted.

The completion test taps six points on the boat, covering hull, sails, porthole, mast and sea across colours 1 to 3. Between taps a prompt with "No, thanks" may appear. I dismiss it only if it is present, so the test does not depend on exactly when or whether it shows. The test then checks that in-memory progress is 100 and that the route reaches `EditRoute.route`. It also checks that the stored boat session reports 100, so completion is saved and not just drawn. The tap coordinates depend on the boat's region layout, so they need checking against the fixture if that asset changes.